Setting adapters on the pull-to-refresh lists in the More Apps and Notifications fragments still needs an explicit cast of `getRefreshableView()` to `ListView`. That cast is clutter and hides type mistakes from the compiler. Adapters should be set without it, and list behaviour should not change.

In `MoreAppsFragment`, once the JSON parses, I build two `MoreAppsAdapter`s and set them on `mList` and `mWebList` through `((ListView) x.getRefreshableView())`. `NotificationsFragment` does the same with `mList`. The cast is only needed when the refreshable view's static type is wider than `ListView`. The cleaner fix is to have that type declared as `ListView`, probably through the pull-to-refresh widget's generic parameter or the field declarations, and not to keep casting at every call site. I still need to check where `mList` and `mWebList` are declared, likely in `BaseSyncListFragment` or these fragments, and confirm `getRefreshableView()` really returns `ListView` there. Otherwise the call sites won't compile.

With the cast gone, a wrong view type shows up as a compile error and no longer as a `ClassCastException` at runtime. The logic stays the same: adapters are set, the progress indicator hides only after a successful parse, and `JSONException` handling is untouched. If nothing else uses `ListView` afterwards, its import may become unused. A test should check that each list ends up with the right adapter after a valid response.